When a chapter's archive cannot be written, for example because storage is unwritable or fails part-way, the download service retries the same chapter again and again in a tight loop and never lets the user step in. Finishing a chapter can also drop the wrong queue entry if the queue was edited meanwhile. A worker that ends late can break tracking of a newer one. Instead, a write failure should leave a clean state, keep the chapter queued and pause downloads until the user resumes. Queue changes from the screen and from the worker should not interfere.

Right now the worker thread treats the head of `downloadItem` as the current job. If anything goes wrong while zipping, the catch block deletes the partial archive and does `continue`, so the same head comes straight back. When the failure is lasting, such as a storage location that cannot be opened (fos stays null and the zip write throws), the loop spins on that item for as long as the service runs. It burns the wake lock and battery and gives the user no sign of the problem. The same catch also leaves `zos` open, so the file handle leaks, and the delete may act on a file that is still held.

On a failure I want to close `zos` quietly and delete the archive, as now. Then, unless `killThread` is set, I call `pause()` and break out of the loop instead of continuing. The item stays at the head of the queue, so a later resume downloads it again from the start, which matches what the existing comments promise. I considered retrying with a backoff, but a lasting storage fault would still loop silently. Pausing uses a state the downloads screen can already show and toggle. When the worker was killed I skip the pause, because whoever killed it (pause, resume or removeDownload) owns the restart. After the break, the `finally` still releases the wake lock. `retry()` then returns early because `paused` is set. I still need to check what `pause()` does when called from the worker thread and whether it touches `thread` or `killThread` in a way that conflicts with this path.

The second problem is removal on success. The code removes index 0 and assumes that is still `dItem`. But `removeDownload`, `addDownload` and `resave` run outside the worker thread and change the same list with no coordination. If the head was removed mid-download, index 0 is now a different chapter, and it gets dropped and never downloaded. I will remove `dItem` itself and rewrite the stored queue only if that removal actually found it. I will do this inside `synchronized (DownloadService.this)` and mark `addDownload`, `removeDownload`, `resave`, `retry` and `update` as synchronized too. Then the list changes and the SharedPreferences rewrite happen as one step and cannot overlap. The "clear, commit, rewrite" order of the store stays as it is.

Third, the worker ends by setting `thread = null` unconditionally. If it was killed and a new worker has already been started, the old one clears the new one's reference. A later `retry()` could then start a second worker on the same head. I will clear the field only when it still holds `Thread.currentThread()`.

Other parts of the app should follow. The downloads screen should remove the tapped item by looking it up in the current list rather than by its old position. It should also tolerate the service not being bound yet for pause and unbinding. Chapter queuing elsewhere should wait for the service to be bound. Those changes go with this one but live outside this class.

Tests should cover several things. A zip failure should leave the item at the head, remove the archive and set `paused`, and it must not loop. A killed worker that fails must not pause. Removing the head while it downloads must not drop the next queued item once the old worker finishes. A stale worker ending must not null out a newer `thread`. The stored queue after a successful download should list exactly the remaining items in order.